Two data keys in LayoutDefaults have generic names, ANY_VALUE_PROVIDER and DOUBLE_LABEL_PROVIDER, that hide what they hold. Layout data registers node types and edge directedness under them, and the layouters read them with those meanings. Anyone writing to or reading these keys should see that purpose in the names, so that keys do not get mixed up.

SubstructureAggregation reads the node map under ANY_VALUE_PROVIDER unless the separation mode is IGNORE. Nodes flagged in IGNORE_NODES_KEY get a string built from the node itself. Other nodes get the provider's value, or null. It reads an edge Double map under DOUBLE_LABEL_PROVIDER. OrthogonalLayoutData and LayoutDataProvider fill these keys with node types and edge directedness or bend costs, so the generic names say nothing about meaning. I want the key names to describe the data, as NODE_TYPE_KEY and EDGE_DIRECTEDNESS_KEY. Behaviour here should not change: the null handling and the threshold of Math.max(3, config.getThreshold()) stay as they are.

Keeping the old names as aliases would let the readers and writers drift apart. A get under a key nobody registered returns a null map, and that silently turns the feature off. So I rename the key in LayoutDefaults and change every user together: RadialStarLayouter, which also installs and then restores a temporary mapping under the edge key, plus PortDistributor, LayoutPlanner, PortConstraintApplier, ChainGrouper, EdgeGroupRouter2 and both layout data classes. Tests should show that substructures are still found when node types and directedness are set through the layout data.